When the PCM72 exchange runs as a service, the program can exit because nothing else keeps it alive. Also, if initialisation fails, the pending-counters step still tries to run against a missing target. The service should keep running and simply defer the pending changes until a successful init.

Right now the exchange creates its Pcm72ExchangeTask with the daemon flag set to true. In service mode that thread is probably the only non-daemon work left, so once startup finishes the JVM has nothing holding it open and exits. The fix is to pass false, so the exchange thread itself keeps the process alive. I'm adding a comment that says this, so nobody flips it back. Whether other callers, for example a non-service mode, depend on the daemon behaviour still needs a look in the task class and its other constructors.

The second problem shows up once the thread lives longer. If init failed, target stays null, and doPendingCounters would still call engine.getPendingCounters() and later work against that null target. I'll make it return early when target is null. The pending changes stay with the engine and get picked up on the first run after a successful init. I'm choosing an early return over throwing a TaskException so the loop keeps going quietly, since the init failure is presumably already logged. A test should check that a failed init leaves the counters untouched and that a later successful init processes them.